The reminder bottom sheet no longer compiles against the helpers it depends on. The options adapter, the duration picker listener, and the repeat and alarm-time utilities have moved to Kotlin-style APIs. The sheet still calls them the old way. It should build again and behave exactly as before: premium-blocked options, option selection, the duration picker, the weekly repeat summary and the exact-alarm time check should all work unchanged. Until it builds, nothing that includes this screen can be assembled.

Right now the sheet sets up `reminderAdapter` through Java-style setters, `setBlockPremium(!isPurchased)` and `setOptionSelectedListener(...)`. It overrides `onDurationSet` with a non-null `DurationPicker` parameter. It calls `selectedWeeklyDaysToString(config, requireActivity())` and `getTimeExactForAlarmInMilliseconds(calendarDate, hourOfDay, minute, ...)` as top-level functions that take their receiver as the first argument. The compile errors suggest these helpers now look different. The adapter probably exposes `blockPremium` and `optionSelectedListener` as Kotlin properties. The listener interface probably declares the view as nullable. The two utilities are probably extension functions on `RepeatingConfiguration` and `Calendar`. I should confirm each signature before editing.

The fix is to adapt the call sites rather than add compatibility shims to the helpers. Shims would keep two ways to do the same thing and undo the point of the helper changes. So I assign the properties directly. I switch the two utility calls to receiver syntax, `config.selectedWeeklyDaysToString(requireActivity())` and `calendarDate.getTimeExactForAlarmInMilliseconds(hourOfDay, minute, selectedDaysWeek ?: listOf())`. I also make the override take `DurationPicker?`. The body of `onDurationSet` never uses `view`; it only calls `updateSelectedDuration`, resubmits the list and calls `updateTask`. That means the nullable parameter needs no null handling. The arguments and their order otherwise stay the same, including the `selectedDaysWeek ?: listOf()` fallback.

Behaviour should not change at all, so tests should pin down the following. Premium options are still blocked when `isPurchased` is false. Picking an option still reaches `onOptionSelected` with the right position and item. Setting a duration still updates the list and the task. The weekly repeat summary still formats the same selected days. The exact-alarm check still gives the same result for a given date, time and day list, including when `selectedDaysWeek` is null.